After checking a file, the scanner's recorded last check result can still hold the value left by a previously checked file whenever the check ends on a path that never assigns it. Callers relying on it then misjudge the current file, so every check should report the current file's outcome.

Right now `lastCheckResult` is assigned piecemeal. The no-extension exit sets it inline while building the `FileCheckResult`, the skip exits set it to `CHECK_SKIP` the same way, and otherwise `CHECK_ADD` is only written just before the picture and video type handling. Any exit between the path normalisation and that point that does not assign it explicitly probably leaves the previous file's value in place. The whitelist lookup via `whiteListMap` and the code after `initExtensionMap()` still need a look to confirm which branches do this.

Rather than patching each exit, I'll set `lastCheckResult = CHECK_ADD` once, right after the path is normalised and before the whitelist check. Every later branch then either overrides it or inherits a fresh default. The no-extension exit can pass the field through, and the later assignment becomes redundant. A test should run a skipped file, then a file that takes the whitelist or no-extension route, and confirm the second reports `CHECK_ADD`.